PlayScreen switches the menu to the ending screen by writing the bare number 6 into MenuScreen.menuState, in two places. Nothing says that 6 means the ending screen, so readers have to guess. The hand-off should name the ending state so it reads clearly and cannot drift out of step with the menu code.

PlayScreen sets MenuScreen.menuState to the raw literal 6 in two places. The first is when the final stage finishes, where endingFlag is 1. The second is when retries reach zero, where endingFlag is 0. In both cases MainCanvas.gameState is also set to 2. MenuScreen dispatches on that same value: it handles keys for it, calls paintEnding for it, and tests it when drawing the scrolling text, though both branches draw the same way. GameHelper's music selection also checks it to choose end.mid. The value's meaning is the ending screen, but its constant in GameHelper carries only the placeholder name STATE_6, and PlayScreen doesn't even use that.

I'm renaming the constant to STATE_ENDING and pointing every comparison and assignment at it, so writers and readers share one symbol. The value stays 6, so behaviour must not change. A quick check should confirm that both endings still reach paintEnding and still pick the right music.